The helper utilities have been renamed: image option presets, the app-settings opener, the event bus accessor, and screen-size helpers. Call sites in the mini-program fragment, wallet screens and circle picture viewer still use the old names. They need to move to the new API so the project compiles and keeps behaving as before.

In the mini-program fragment, the applet icon loader applies ImageOptions.iconOptions(), and onToast calls AppSettingsOpener.open(getActivity()). Both names are going away. The replacements are ImageOptions.appIconOptions() and AppSettingsOpener.openSettings. Elsewhere the same sweep applies: ImageOptions.getDefault() becomes defaultOptions(), RxBus.getDefault() becomes getInstance(), the Subscribe annotation's threadMode attribute becomes thread, and ScreenUtils.getDisplayHeight becomes getScreenHeight. The wallet coin logo stops using coinLogoOptions() and uses defaultOptions(), so that preset is probably being folded in.

I'm updating the call sites rather than keeping deprecated aliases, so there is one name per helper. Control flow stays the same. The null checks around the icon are unchanged, and the onToast body changes only the method it calls. I still need to confirm that appIconOptions gives the same placeholder and transform the old iconOptions did. I also need to grep the remaining files for any leftover old names. A compile check plus a quick look at the applet icon and the settings redirect should cover this.